The JSON handling in the answer detail presenter, and in several other screens, calls the JSON library through short, unclear method names such as o0, w0, p0, m0, n0 and Q. Nobody reading a callback can tell whether it fetches an array, a nested object, a string or an int, or converts to a bean. That makes the response handling hard to review and easy to break. I want every one of these calls to use the library's descriptive accessor names throughout the project. Parsing results and what the screens show must not change.

Today every response callback in the answer detail presenter reads its JSON through opaque names. The answer id list comes from result.o0("list"), and each entry from w0(i). The praise remark comes from p0("remark"), the activity bonus from m0, and the praise, collect, follow and answer-count flags from n0. The answer itself is built with answer.Q(AnswerDetail.class). The logic around these calls is sensible and already documented. An empty or missing "list" keeps the earlier ids, praiseId keeps its old value when the remark has no id, and only an ispraise or iscollect of 1 pushes a state. But the calls that feed that logic say nothing about what they return. The only clue is the declared type of the variable they are assigned to.

The fix is a rename at each call site to the library's named accessors. o0 on an object becomes getJSONArray, and on an array it becomes getJSONObject. p0 becomes getJSONObject, w0 becomes getString, m0 becomes getIntValue, n0 becomes getInteger, and Q becomes toJavaObject. JSON.h becomes JSON.parseArray. I am not adding a wrapper or helper around the library. A wrapper would be one more layer to learn and would hide the same methods behind other names. The descriptive names already exist on the JSONObject and JSONArray types, so using them directly is the smallest readable form. I also keep the distinction between the two integer reads. m0 returns a primitive int and n0 a boxed Integer, so recommend stays getIntValue while ispraise, islove, isfollow and answercount stay getInteger. Picking the wrong one would quietly change how a missing key is handled.

The main edge case is that the same short name means different things depending on the receiver. o0 on a JSONObject takes a key and gives an array, but on a JSONArray it takes an index and gives an object. Each site needs its receiver type checked rather than a blind text replace. The surrounding control flow must stay exactly as it is: the null and size checks on the list, the containsKey guards on remark, id and answercount, and the `>= 1` test on isfollow. Some comparisons unbox a boxed Integer directly. Whether a missing key is handled well there deserves its own look, but that is separate from this rename and I won't change it here.

The same pattern appears in other classes, such as CuxiaoHaiBaoListActivity, HomePresenter and ZhutiPresenter. There the "colomns" arrays, news lists, score, totalpage and lastid reads all use the same short names. They must be converted in the same pass, or the codebase ends up with two styles. I still need to search the whole project for the remaining uses of o0, w0, p0, m0, n0, Q and JSON.h on JSON types, and make sure none is left.

Tests should feed canned responses through the presenter callbacks and check that the outcomes are unchanged. AnswerIdList.list should be filled from a non-empty list and left alone for an empty one. praiseId should come from remark.id, and the toast text should gain the bonus only when recommondStatistics is non-zero. showAnswerCount should be called only when answercount is present. showDetail should receive a correctly mapped AnswerDetail, and onFollowState should follow the `>= 1` rule.